The server list rows (group header, single profile, smart group) are hard to maintain because almost everything they touch has an unclear name. The server group's fields and accessors, the row base class, the expandable-group hooks, the view-binding class and the selection listener's callback all carry names that say nothing about their purpose. Reviewing something as simple as the "smart connect" copy logic means guessing which field is the ISO code and which is the server list. I want these rows to read in plain domain terms and to use the list library's own item and expandable-group types, with no change in behaviour.

Today the group header row extends an unclearly named base class parameterised by an equally unclear binding type, and it implements an interface whose setter receives an expandable group. On bind it wires the expand arrow to toggle the group and rotates the arrow to 0 when expanded and -90 when not. The container click goes to the smart-connect handler. It also loads a flag from one group field, sets the title from another, and shows the selected or unselected icon. The smart-connect handler builds a copy of the group, so the listener never gets this row's own group. The copy keeps the code and id, appends the localised "smart connect" suffix to the description, and sets the type to 1. It takes either the VIP or the normal server list, depending on whether the group is a VIP group, and falls back to the normal list when the chosen one is empty.

The logic itself is fine. The problem is that nothing in the names says what it does. The overridden methods are the bind, create-binding and layout-id hooks of the list library's bindable item, and the interface is its expandable item. So the cleanest fix is to extend the library's BindableItem and implement ExpandableItem directly. Then the overrides become bind, initializeViewBinding, getLayout and setExpandableGroup, and the toggle calls onToggleExpanded and isExpanded on ExpandableGroup. I prefer that to adding comments or a local wrapper class with nicer names. The code already follows the library's item contract, so naming that contract outright takes away a layer instead of adding one.

On the data side I rename ServerGroup's fields to isoCode, groupId, desc, type and servers. Its accessors become getSource/setSource, getVipServers, getNormalServers and isVipGroup, and the listener callback becomes onGroupSelected. The binding exposes serverHeaderExpandBtn, serverHeaderContainer, serverHeaderFlag, serverHeaderCountryName and serverItemStatusView. Some things I leave alone here: the selected-group lookup on AneurinePandy_2, the flag loader, the listener's type name and the local field proofs. Renaming those is a separate pass.

The edge cases are all about keeping behaviour identical. The header row is selected only when the current group's type is 1 and its groupId matches this group's, compared through TextUtils.equals. The empty-list fallback in buildGroupCopy still checks size() == 0, and it still falls back to the normal servers. copyGroup still copies code, id, description and the server list and sets the type to 1 without touching the source, while buildGroupCopy does copy the source. I have to map each old accessor to exactly the right new one. Swapping the VIP and normal getters, or confusing the type field with the source getter, would compile and silently change which servers get connected.

This cannot be done in this file alone. ServerGroup itself, the listener interface and the header's binding class all need the new names. ProfileItem and SmartGroupItem get the same base-class and field renames. HomeActivity's connect and reload calls and its group-matching loop need updating too. The comment there that still mentions the old id field name probably wants a look as well. I also need to check that each binding class really exposes the view ids I am using for the header layout.

A test should pin down buildGroupCopy. A VIP group should get its VIP servers, and a non-VIP group its normal servers. An empty chosen list should fall back to the normal servers. The description should carry the smart-connect suffix, the type should be 1, and the source should be carried over. It should also cover the type-1-plus-groupId rule for the header's selected state. On the sibling rows, it should check SmartGroupItem's per-type descriptions, which are 2, 4 and 5, and ProfileItem's single-server type-0 group.